The walkthrough location screen refers to its layout and strings by bare integer resource IDs, not named references. These numbers break silently whenever resources are added or reordered. They also make it impossible to tell which layout or string is meant. The screen should use named resources for its layout, title, body and city-picker dialog title, matching the other walkthrough and sign-in screens.

Right now WalkthroughLocationFragment inflates its view with a literal 2131558823. setupView fills walkthrough_location_title_text and walkthrough_location_body_text through LanguageHelper.getLocaleStringResource using the literals 2131820907 and 2131821566. The city selection MaterialDialog takes its title from 2131821406. These are generated R values frozen in place. Any resource regeneration can point them at the wrong layout or string, or at nothing, with no compile error. I map each one to its named constant: R.layout.walkthrough_location, R.string.find_your_location_title, R.string.walkthrough_location_body and R.string.select_your_city. Named references are the fix the code itself suggests. The sibling language and bismilah fragments are being converted the same way, so a lookup table or helper would be overkill.

I need to confirm this class can see io.tordavex.R. The bismilah fragment needs an explicit import for it, so this file may too, depending on its package. I should also check that each name really resolves to the resource the old number meant, so the text stays the same. The location fragment's ButterKnife view binding probably has raw IDs as well and still needs a look. A quick check is to open the screen in both languages and confirm the title, body and dialog title appear as before.